The in-game test runs use a 320x240 GUI, a narrow 4:3 shape that no player sees on a modern screen. At that width the chat fills the whole window, so the emoji picker collapses to one column whose rows run off the top. Every click and expected draw position in the tests is tied to that cramped layout. I want the tests to run in a widescreen 427x240 window, with every coordinate updated, so layouts are checked as players see them. The inventory-HUD grid check should also run on Forge, not only Fabric and NeoForge.

Today these tier-icon tests, like the other GUI tests, hardcode pixel positions worked out for a 320x240 GUI. The hotbar markers sit at x 72, 92, 112 and on up to 232, all at y 221. The inventory HUD grid's first and last cells are at 79,130 and 223,166. To reach the tier screen, the tests scroll at 160,120 and click at 195,100 and then 178,142 or 178,190. Each of these numbers depends on the window width. The old emoji comment shows what that width costs: the chat is as wide as the window, so the picker has room for only one column.

Moving to 427 wide keeps the height at 240, so no y value should change. The markers stay at 221, the grid at 130 and 166, and the click heights stay as they are. Anything centred horizontally moves by half the extra width. The difference is 107 and integer halving gives 53, so the screen centre goes from 160 to 213, hotbar slot 0 from 72 to 125, and the grid's first cell from 79 to 132. I add 53 to every x in this file. The ConfigGui and tier-screen clicks, the scroll point and each expected marker position all shift by that same amount. The neighbouring container, settings and config tests need the same treatment, since their panels and side buttons are centred too.

I could make the tests compute positions from the window width. But the literal coordinates are the point of these assertions: they pin exactly where a marker is drawn, and a formula in the test could hide the same off-by-one it ought to catch. So I keep the literals and shift them consistently. I also update the comment in the inventory HUD test so it names the 427x240 GUI, or it would contradict the numbers.

The negative check in the second test needs care. It asserts that nothing is drawn at 92, 152 or 192. Those must become 145, 205 and 245. If I miss one, the assertion still passes, but it passes for the wrong reason, because it is then looking at an empty spot. The "keep mithril red" assertion checks two slots, 132 and 232, which become 185 and 285. The HUD positions in the settings tests line up with these: 125 for the dot and 145 for the star. That is a good cross-check that 53 is the right shift.

I also add "forge" to the inventoryhud parameter list, so the 9x3 grid, full size and centred 110 px above the bottom, is checked on all three loaders. It probably works on Forge already, but I still need to confirm the harness loads the inventoryhud mod there. The container test still skips the slot marker on Forge, and that exception has nothing to do with this HUD path.

The tests should pin the following. With no container open, markers appear once per tiered item at the shifted x and the unchanged y. Turning Legendary off removes exactly one marker. Under an open chest, no grid markers are drawn. The counts, such as 8 in the first batch, 2 for the grid and 1 after the toggle, stay as they are. That way a layout regression at the new width shows up as a wrong position, not as a silent pass.